The oblong floor area of the coliseum comes out the wrong size. Both where the lava pit with its dripstone or tuff floor is placed and where the base layer is sealed disagree with the oblong's real extent. The generated arena should match the oblong shape itself.

In the block chooser, once a cell is outside INNER_RADIUS, FloorShape.OBLONG.contains decides whether it gets lava at row -1, dripstone or tuff at row 0, and stone at row -2. The seal check at baseY uses the same test to return dripstoneOrTuff. Both calls pass FloorShape.OBLONG.size() as the third argument. That parameter is probably meant to be a radius, so passing the size likely stretches or shrinks the region the test accepts. Using radius() is the direct fix, since contains already reads the bound as a radius.

The two call sites must stay in step. If they differ, the sealed base layer will not line up with the lava pit above it. I should check the other callers of contains and size() for the same mix-up. A test should compare the cells where the block chooser gives lava with FloorShape.OBLONG's own cells, and check that the seal covers the same footprint plus the inner circle.